In the authentication sites settings pane, the browser-based login controls appear even when we already know the embedded browser cannot be opened. Recording a login also adds duplicate or null site entries to the list. The controls should appear only when usable, and the list should stay clean.

Right now the bottom region with the authentication-forms warning and login controls is built whenever BrowserEngineInitializer.isReady() and isEditable() are both true. That ignores canWeOpenJxBrowser, which probably records whether the embedded browser can actually launch. I'll add a check that it is not known to be false. Using !isFalse() rather than requiring true keeps the controls visible while the answer is still unknown, so only a confirmed inability hides them.

After a successful promptLogin, the code collects the cookies into the cookie config and then adds stripPath(authBrowser.currentUrl()) to model without any check. If stripPath returns null, a null entry lands in the list, and logging in twice to the same site lists it twice. I'll compute the site once and add it only when it is non-null and model doesn't already contain it. Cookie harvesting stays unconditional, so repeating a login still refreshes the cookies. A test should cover a repeated login, a null stripped URL, and the pane with canWeOpenJxBrowser false.